The app's logging facade is called Logger2, a leftover-looking name that every caller has to type and that reads as if a second, competing logger exists. Anyone writing log calls, in app code or in tests, should use a facade simply named Logger in app.logging. Its static entry points, builder methods and event-source hook should be unchanged. Existing log output, file routing and crash reporting should behave exactly as before.

Today every caller goes through static methods on Logger2: withLevel, warning, create, defaultLogger, setEventSource, and the chained withValue, withThrowable, addField, log and send. This test resets the source with Logger2.setEventSource(null) in tearDown and drives entries through the facade to check common.log and the crash sink. Nothing is wrong with the behaviour. The problem is only the name: the "2" carries no meaning and makes callers wonder what the first one was.

I am renaming the class itself to Logger and updating every reference. The alternative is to keep Logger2 and add a Logger subclass or wrapper that delegates to it. That doesn't fit, because all the factories and builder methods return the concrete type. A wrapper would either leak Logger2 back into callers' chains or duplicate the whole fluent surface, which already has several aliases such as of, forLevel, at, get and instance. A straight rename keeps one type, one static eventSource and one set of methods.

Other files must change along with this one. That includes the app.logging imports in the push messaging controller, the worker, the Chromium version check helper and the other tests. Any remaining references anywhere else in the project still need a look. I also need to check whether this test's imports name the class, and whether any file also imports another class called Logger, such as java.util.logging.Logger, which would then clash. The tests should still pin down the same behaviour under the new name. Level 4 entries land as INFO lines with their values, warnings and throwables reach the log files and crash sink by level, and console sends at levels 64 and 256 are routed as before. Resetting the event source to null in tearDown keeps tests isolated.